On the notice settings screen, turning new-message notifications on or off updates the switch and shows or hides the settings block right away. If the RongIM call then fails, the switch and block stay in their new state while the saved value does not change. The screen then disagrees with reality until it reloads. On failure, the UI should go back to its previous state.

Today applyNoticeEnabled shows or hides settingsLayout at once. It writes "new_msg_notice" only in the RongIM success callback. Both onError callbacks are empty. So a failed call leaves notificationSwitch and the block showing the new choice while the stored value keeps the old one. The comment admits this and relies on the next loadContent to fix it. I want onError, in both the enable and the disable branch, to put the UI back to !enabled.

Calling setChecked on the switch directly would fire onCheckedChanged again, since the activity is the listener. That would start another RongIM call and could loop on repeated failures. So I detach the listener, set the checked state, and reattach `this`. Then I set settingsLayout visibility to match. A small helper for this keeps the two branches the same. I should also update the comment. Still to check: whether these callbacks run on the main thread before touching views. A test should fail the call and then assert the switch and block are reverted, with no second RongIM request.